Bluetooth state checks in the app go through several different BleClient-style wrappers, each imported from a different package, and each with its own BluetoothState enum. They should all use the RxAndroidBle library's own client state type, so the flow logic and permission handling rely on a single source.

In PairingProcess, the DEVICE_SELECTION step compares deviceManager.getBluetoothState() against BleClient.BluetoothState.READY, imported from app.di. When the state is anything but READY, the next fragment is PairingPermissionFragment. Otherwise the flow goes straight to the tutorial fragment. Other classes import similarly named wrappers from other packages (ble, navigation, app.di.RxBleClient), and each exposes a BluetoothState enum. This is probably what drives the effort to standardise. The getter is being moved to RxBleClient.State from com.polidea.rxandroidble2, so this comparison has to switch to RxBleClient.State.READY with the matching import. Otherwise the comparison either fails to compile or compares values of two unrelated enums.

The branching stays the same: READY goes to the tutorial and any other state goes to the permission screen. That includes the states other callers check for, such as LOCATION_PERMISSION_NOT_GRANTED, BLUETOOTH_NOT_ENABLED and LOCATION_SERVICES_NOT_ENABLED. I still need to check that deviceManager's getBluetoothState now returns RxBleClient.State. A test should pin down both outcomes: READY leads to the tutorial, and a non-READY state leads to PairingPermissionFragment.